The Uploadable contract exposes the checksum and MIME type as Java-style getter and setter functions. Every implementer has to write the same boilerplate around a private field. We want these to be ordinary Kotlin properties that implementers override directly, so the models stay short and read naturally.

Right now ComponentImage keeps checksum and mimeType as private constructor parameters. It then overrides getChecksum, setChecksum and getMimeType from Uploadable just to expose them. SvgFileHolder, FilterImage and BasePhoto repeat the same pattern. The cause is the interface itself, which declares functions instead of properties. Changing Uploadable to declare a var checksum and a val mimeType lets each class mark its constructor parameter as override and drop the accessors. I prefer this to keeping the functions with explicit @JvmName tricks. A public property named checksum sitting next to a getChecksum function is exactly the clash that makes the boilerplate necessary.

Some edge cases need care. BasePhoto takes a nullable mimeType but the interface promises non-null, so it needs a plain parameter mapped through orEmpty. SvgFileHolder's fixed type becomes a getter. FilterImage keeps mimeType mutable, and overriding a val with a var is fine. Kotlin callers of getChecksum() and setChecksum() probably need updating to property syntax, while Java callers keep the same accessor names. A test should check that setting checksum through Uploadable is visible on the concrete object and that mimeType values are unchanged.